The DownLoadAudioPresenter has local variables whose names say nothing about what they hold. In getLocalSongs, the song built from each downloaded item is called m. In the loop that links scanned local music to a playlist, the number of existing join rows is called count1. Anyone reading the code has to trace each one back to learn its purpose. I want these renamed to descriptive names so the conversion and de-duplication logic reads clearly. Behaviour must stay exactly the same. The same cleanup is being done in other presenters at the same time.

In getLocalSongs, each DownVideoBean becomes a LocalSong. The code creates an object called m, copies the file name, address, YouTube id and id into it, and appends it to localSongs. Further down, inside the loop over mLocalList, a long called count1 starts at -1. When the item has an id, it takes the result of a count query on playJoinPlaylistDao, filtered by the playlist id from list.get(0) and the music id. When the item has no id, the code looks the song up by local path in mlocalMusicDao. If it finds an id there, it runs the same count and writes the id back onto the item. A MusicJoinPlayList is added to mMusicJoinPlayListList only when count1 <= 0.

Neither name tells the reader anything. With m, the only clue is the constructor on the line above. With count1, the "1" suggests there is a second count somewhere, and in the lines I'm working in I don't see one. What the variable really holds is the number of existing join rows for this playlist and song, which the comments already describe. So I'll rename m to localSong and count1 to joinCount. I considered deeper refactors, such as pulling the two near-identical count queries into a helper, or replacing the -1 sentinel with a boolean. I'm leaving those for later. This pass is meant to be a pure rename, matching the parallel renames going into MyLibraryPresenter, DownLoadPagePresenter and UserPresenter, and keeping it mechanical keeps review easy.

A few details need care. The name localSong must not collide with the list localSongs or anything else in that method's scope; it only differs by the trailing "s", which Java treats as a distinct identifier. Every use of count1 has to change: the declaration, both assignments and the <= 0 check. Missing one would fail to compile, so nothing could slip through silently. The -1 initial value stays, and so does the rule that an unresolved id still leads to a join row being added. That existing behaviour is out of scope here.

No behaviour changes, so the tests only need to confirm things still work as before. getLocalSongs should still map each field one to one and keep the input order. The playlist join should still skip songs that already have a join row. It should still add a row for songs without one, including songs whose id is resolved by path and then written back onto the item.